Handlers across the app, including the Welcome screen, switch on the raw message codes 11111, 22222 and 33333 for HTTP success, error and timeout. These bare numbers are easy to mistype or let drift from what the HTTP helper sends. The handlers should refer to shared, named codes so their meaning is clear.

Welcome's Handler reacts to three network outcomes. For 11111 it dismisses loadingDialog, checks msg.arg1 and calls loadNext(). For 22222 and 33333 it dismisses the dialog, reads the JSON in msg.obj and also calls loadNext(). Nothing in this file says where those numbers come from. They are probably the values the OkHttp helper in utils posts. The same literals are repeated in AddMoney, About, FindPassWord, EvaluationInfo, OrderSecond, Home, MySettlementSecond, User and probably more. If any one of them is mistyped, that branch quietly never runs.

I'll point each case at a named code on OkHttp (SUCCESS, ERROR and TIMEOUT) and import it in every handler. I'm choosing this over a local constant per class so there is a single definition that the sender and every receiver share. The constants have to be compile-time values, or switch won't accept them. Their values must stay exactly 11111, 22222 and 33333 so that messages the helper already sends still match. The other handler cases and what each branch does stay as they are. A test should post each of the three codes and check that the right branch runs: the dialog is dismissed and loadNext() is called.